In GestureHandlerLambda's default branch, the owner and state are cast to the opaque type t1.c_2 rather than Compose's Rect. Callers across the UI code now pass bounds as Rect, so the branch should use Rect as well. That keeps the tap handler's bounds contract readable and consistent with the rest of the UI.

In the fallback branch of GestureHandlerLambda, anything other than 0 to 3, the untyped owner and state fields are cast to t1.c_2. The callback is cast to Function0<Unit>. All three are handed to BoundsCallback with 23, which is then passed as onTap to detectTapGestures. Elsewhere in the UI code, bounds values are typed as androidx.compose.ui.geometry.Rect: AnimatedVisibilityContent's startRect/endRect, calculatePosition's anchor, and the DispatchLambda bounds lookup. This branch should follow. I'll import Rect and change both casts, leaving the callback cast and the 23 untouched.

The class comment warns that the wrong types for a branch fail at runtime, so the casts must match what callers really pass. I still need to check that every construction site feeding this branch supplies Rect values. I also need to check that BoundsCallback's constructor now takes Rect rather than t1.c_2. A test should drive this branch with Rect owner and state and confirm a tap invokes the callback without a ClassCastException.